When the server answers an object where a list is expected, such as for the film categories read as they stream in, the app shows a raw internal parser message. It should show the usual "Réponse inattendue du serveur." message, and the empty-answer message must stay as it is.

Today the fetch wraps its work in several catches. One of them returns any IllegalStateException unchanged as the failure, so that readBodyOrFail's "réponse vide" error reaches the user word for word. But a streaming JSON reader probably signals a wrong token, such as an object where an array is expected, with an IllegalStateException too. That parser error slips through the same catch with its technical text instead of falling to the generic catch, which says "Réponse inattendue du serveur.".

My fix is to have readBodyOrFail throw ApiException. The ApiException catch already wraps e.message into an IllegalStateException, so the empty-answer text is unchanged. Then I drop the IllegalStateException catch so stray parser errors land in the generic catch. Before removing it, I still need to check that nothing else inside the try throws IllegalStateException on purpose with a message meant for the user.

The test should feed an object body to the category coroutine and expect the failure to end with the unexpected-answer message. The existing empty-body assertion should keep passing.